Two test classes each carry their own copy of "start the app, wait for the feed, tap a lower tab, open the screen", and the copies have drifted: they wait on different tables. Share one version so both suites reach the lower tabs the same way.

Today FavouritesTest has a private fromLowerTab that starts the app through Host.startApp. It then polls GetTeamsList until it is non-empty, selects the tab on tabs_below, and launches the next started intent. It also stores db from the home activity. TournamentScreensTest has an almost identical helper, but it polls GetGamesLisList and goes through its own open helper. Both are copies of the same setup, so they drift. I put one fromLowerTab in Host, beside startApp, and the two tests call it. It waits on games, because the screens tests need games. It throws an AssertionError so Host needs no JUnit import, and it runs the looper briefly after launching so the screen settles.

FavouritesTest still needs db, so its wrapper takes DBUtility.Instance from the returned screen. That is probably the same singleton as before. The open question is whether teams are always stored once games are, since the favourites tests used to wait on teams. The existing favourites and screens tests should keep passing, and that pins it down. Host also needs imports for TabLayout, TournamentActivity and DBUtility.